The response model classes, STPResponseBean among them, mark their fields with h8.a_2 and h8.c_2 annotations whose meaning is unclear. I'd like them to use the standard Gson field annotations instead, so it is plain how JSON keys map to fields.

Today each field in STPResponseBean carries two annotations from the h8 package. They are probably an exposure marker (a_2) and a key-name marker (c_2). c_2 carries the JSON keys "response" and "ObjectResponse". The names say nothing, so a reader can't tell what they do without looking them up. I'm swapping them for Gson's Expose and SerializedName and keeping every key string exactly as it is, including its case. For example, the field SaveResponseDetails must still bind to "ObjectResponse". Renaming the field so it matches the key would be another route, but that touches accessors and callers for no gain.

The same swap applies across the sibling models: RiskProfileResponse, SEBI, NonMFReportModel and others. NonMFReportModel's fields carry only the key annotation, and its comments mention the old names, so those comments need updating too.

It still needs a look whether anything else imports from h8, and whether the Gson instance is built to honour these annotations, for instance by excluding fields that lack Expose.

A test should deserialize a JSON object with "response" and "ObjectResponse" into STPResponseBean and check that both getters return populated values.